The clip-flow screen has two state fields whose names hide what they do. The seek bar controller field has a cryptic abbreviation that says nothing about its role. The boolean that blocks a second swipe while a clip slide animation runs is named as if it tracked a popup, which it never does. This misleads anyone reading the swipe code or its documentation. Both fields should be named for what they actually hold, and every reader and writer should follow. A similarly unclear local name in the alert rules screen's header setup should be fixed too. Behaviour must not change.

Today the activity keeps a public volatile `mysbc`, a `SeekBarController` built in the view setup from the `media_controller_seek_bar` SeekBar. `setupControls` rewinds its seek bar to 0, restarts its updates when the pause toggle resumes playback, and starts it once every listener is bound. Outside the activity, `PreparedListener` hands it the video view as the media controller and starts updates. `UiStopRunnable` and `CompletionListener` stop it. Separately, `switchClip` returns early in landscape, then checks `popupShowing`. If it is set, the swipe is ignored. Otherwise it sets the flag and stops playback. `SlideAnimationListener` clears the flag after removing the old view. The existing comment already calls it a lock for the slide, so the name and the use disagree.

The cause is only naming. `mysbc` is an opaque abbreviation. `popupShowing` suggests a dialog or overlay, and someone searching for popup handling would land on swipe logic. Someone could also reuse the flag for a real popup and silently block swipes. I'll call them `seekBarController` and `swiping`, which match what they hold.

The code hints at other routes. I could leave the names and add comments. I could also wrap the flag behind methods on the activity. Comments don't fix the misleading identifier at its use sites in other classes. Encapsulation would mean changing the public-field style the listener classes rely on, which goes beyond a rename. So I rename in place and keep the modifiers exactly as they are: `seekBarController` stays public and volatile, and `swiping` stays a public boolean defaulting to false. No logic moves. The ordering in `switchClip` stays the same: the landscape check, then the lock check, then setting it, then `stopPlayback(false)`. In `AlertRulesActivity`, the local `error_relative` holds the header layout passed to `HeaderBar`, so `headerLayout` is the honest name.

Everything that touches these fields has to change with them, including the listener classes. Other callers may exist beyond the ones I know of, and the compiler will catch any direct field access I miss. Any reference by string, through reflection or logging, would not fail to compile, so that still needs a look. The Javadoc on `switchClip` names the flag: it warns that an out-of-range neighbour throws after playback has stopped and the flag is set. It must be updated so the documentation matches. That warning is about existing behaviour and isn't touched here.

Since this is meant to be purely a rename, tests should pin down unchanged behaviour. In portrait, a second `switchClip` call while a slide is in flight must be ignored, and swiping must work again once `SlideAnimationListener` finishes. In landscape, `switchClip` must not set the lock at all. `setupControls` must still reset the seek bar to 0 and start the controller. Completion and the stop runnable must still stop it. A prepared video must still start its updates.